The currency list in the master screen's currency picker is sorted by its own copy of the sort-order rule, and other screens carry the same copy. Currencies with no sort order keep whatever order the server sent, so the list can differ from other static-data lists. Currency ordering should come from one shared rule and be consistent everywhere it appears.

Right now MasterActivity takes the first data list of reqStaticDataResponse, sorts it with an anonymous Comparator, and then fills currencyCodeArray and currencyNameArray in that order. The comparator puts entries with a sortOrder first, ascending, and treats two null sort orders as equal. Null entries therefore stay in response order. TxSearchActivity and SearchFilterScreen have the same inline block. StaticDataUtils already has sdComparator, and its doc says items without a sort order are ordered by value. It is package-private, so these activities probably cannot reach it. I will make it public and pass it to Collections.sort in all three places instead of writing a fourth copy or a new helper.

This is a small behaviour change. Currencies with no sortOrder will now be ordered by value instead of keeping server order, and I need to confirm that is acceptable. Since the code and name arrays are both built after the sort, they stay aligned. In the other screens, the position-to-currency mapping still holds because sorting still happens before the labels are built. The Comparator import may become unused here and should be tidied. A test should pass in a mix of entries with and without sortOrder and check that ordered items come first, ascending, followed by the unordered ones sorted by value.